In the saved videos list, a rescan empties the list of paths as soon as it starts and refills it bit by bit while the old rows are still on screen. A tap during that window can find nothing, or the wrong video, for the row the user touched. Every rescan also seems to stack another tap handler on the list, so one tap can be handled several times. Taps should always resolve against the rows actually displayed, and each tap should be handled once, however many rescans have run.

Today GetingFile clears the static VfileList in onPreExecute on the UI thread. doInBackground then calls getfile, which walks Dir_saved_path recursively and appends matching .mp4 paths straight into that same shared list. Only onPostExecute calls setRecycleView, which builds a fresh ADPvideoF from VfileList. So between the clear and the rebind, the RecyclerView still shows the previous rows while VfileList is empty or half full. It is also being written from a background thread while the UI thread may read it. The tap code probably looks up VfileList by the tapped position, so it reads a list that no longer matches the rows.

My plan is to stop sharing the list during the scan. doInBackground makes its own local ArrayList and passes it into getfile, which gains a parameter for the target list and appends there instead of to VfileList. The task returns that list, and onPostExecute assigns it to VfileList right before setRecycleView. The swap and the new adapter then happen together on the UI thread, so the list always matches the rows shown. I prefer this to keeping one list and guarding it with a lock, or copying it at tap time, because the UI thread is the only place that reads VfileList and it is the only place that will now write it. Recursion still works, because the same list is passed down through every subdirectory. If an exception stops the scan partway, the entries found so far are still returned and shown, which matches how the image list already behaves.

The second problem is in setRecycleView. It calls addOnItemTouchListener every time it runs, so each rescan adds another listener to the same view. I'll check whether the view has an adapter before setting the new one, and only add the listener when it has none yet. Because the listener probably reads the static VfileList at tap time rather than holding a list of its own, keeping the first listener is enough after a rescan. If the fragment's view is created again, that new view has no adapter, so it gets its own listener.

The getfile signature change means every caller must pass a list. Any other callers in the project still need a look. SavedImageList and SavedVideoStatus have the same clear-then-append shape, so they should get the same treatment to stay consistent. The doc comment on getfile should stop describing appends to the shared list.

A test should start a rescan while rows are displayed and tap one before the scan finishes. It should check that the tap resolves to the path of the row shown. A second test should rescan several times and confirm that one tap is handled only once.